The VMConstants interface declares several bytecode opcode constants and an alias that nothing appears to use any more. These include aload_1, ifeq, jsr, ifnull, ifnonnull and the ACONST_NULL alias. The dead declarations clutter the interface and mislead readers about which instructions the code generator emits. The interface should list only the opcodes that are actually used.

VMConstants is an interface of int opcode constants: opc_aconst_null, opc_ldc, opc_aload_0, opc_goto, the invoke and field opcodes, and so on. A shorter set of uppercase aliases such as LDC, ALOAD_0 and AASTORE sits below them. It also carries opc_aload_1 (43), opc_ifeq (153), opc_jsr (168), opc_ifnull (198), opc_ifnonnull (199) and the alias ACONST_NULL. The bytecode generation that used these has probably been simplified or moved, so they look like leftovers. I want to drop them and keep every opcode that is still referenced.

I keep opc_aconst_null itself, because I am only removing its uppercase alias and the raw constant may still be used. Classes that implement VMConstants inherit these names without qualifying them. So I need a project-wide search for each removed name, both bare and qualified, and any remaining user must be fixed in the same change or the build breaks. The other changed files probably include exactly that cleanup. Since nothing behaves differently, no new test is needed beyond a clean compile. The existing tests for the emitted class files should still pass unchanged.